On the video special effects screen, the preview does not show the loaded clip. The player loads the video, but nothing connects it to the on-screen preview, so users cannot see the effect they pick. The preview should display the clip once its display surface is ready.

Right now VideoSpecialEffectActivity calls player.load(outVideoPath), and the layout has a TextureView, playerViewMp. Nothing hands that view's surface to the player's MediaPlayer, so the decoded frames have nowhere to go. A TextureView's SurfaceTexture only exists after the view is attached and laid out. That means I can't grab it during setup. I'll set a SurfaceTextureListener before load, and in onSurfaceTextureAvailable pass a new Surface wrapping that texture to player.mediaPlayer.setSurface. The size-changed and updated callbacks have nothing to do. onSurfaceTextureDestroyed returns true so the view releases the texture itself. One edge case still needs a look: if the surface were somehow already available before the listener is attached, this wouldn't fire.

In ScreensTest, the test environment probably never produces a real surface. So after opening the screen I'll fetch player_view_mp and call the listener's onSurfaceTextureAvailable myself with a SurfaceTexture(0) and the view's size. That pins down that a listener is installed, since the !! fails if it's missing. It also pins down that handing over a surface doesn't break the rest of the flow: the filter list and picking "闪电".